The weekly-chart code in ReminderDetailActivity has built up a lot of clutter. There are locals that are assigned and never read: an unused Calendar, leftover `sdate` strings, empty `labels` lists, and a bare `TimeUnit.DAYS.toMillis` call whose result is thrown away. There are also many two-step "compute into a temp, then copy into the field" sequences. This makes the week-navigation logic hard to follow and produces a stream of unused-variable warnings. Please tidy the file so each value is produced directly where it is used. Displayed weeks, labels, chart formatting and database lookups must behave exactly as they do now.

The activity handles previous, next and current week navigation twice, once for the water chart and once for the steps chart. Each block parses or formats dates with a `dd-MMM-yyyy` Locale.US formatter and keeps the week bounds in `startPreviousWeekDate` and `endPreviousWeekDate`. Almost every assignment goes through a throwaway local. `val date = df.format(mCal.time)` is followed by `startPreviousWeekDate = date`, and `val date = df.parse(...)` is followed by `mCal.time = date`. In the fallback branches, `val sdate = df.format(mCal.time)` is computed and never read. The same pattern shows up in the daily loops (`datee`), the `strlastdate` setup, the chart axis setup (`xAxisFormatter`), and two formatters whose results sit in `f` or `truncated` before being returned.

None of this is a behavioural bug. It is noise that hides the actual date arithmetic and triggers the compiler's unused-variable warnings. Some dead statements look meaningful at a glance, which makes them misleading. `TimeUnit.DAYS.toMillis(value.toLong())` inside `DayAxisValueFormatter1new` does nothing, because its result is discarded and the formatter just formats `value`. The empty `labels` lists, the unused `calanderDate`, and `sdate` fall in the same category.

I'll inline each single-use temporary into its only consumer and delete the locals that have no consumer. I'm not going to merge the two near-duplicate week-navigation blocks into a shared helper. That would be the bigger win, but it changes structure and risks subtle differences: the steps path logs "MIRO NEXTTT 1111" and the water path doesn't. A purely local cleanup keeps the review trivial.

The main edge case is evaluation order. `df.format(mCal.time)` has to run at the same point relative to each `mCal.add(...)` as before. Since every inline that touches `mCal` replaces a temp that was used on the very next line, the order is preserved. `df.parse` can still throw or return null exactly as before. Dropping `sdate` and the `TimeUnit` call is safe because `SimpleDateFormat.format` and `toMillis` have no side effects on `mCal` or on chart state. `cal!!` stays where it was, so the null assertions behave the same. The "Tue"/"Thu" first-letter truncation still returns `f.substring(0, 1)`.

Other activities have the same pattern and get the same treatment. WaterSelectionActivity has an unused `tempSelectedData` and string temps before a split. TipsNotiTimeRcvr has an unused `when` and a bare `intent.extras`. UpdateWaterActivity has a nullable var that is immediately reassigned. WaterNotificationActivity1 has an `mContext` alias for `this`. I'll keep each of those edits equally mechanical.

For testing, I'd pin down the week-boundary strings. Starting from an empty `startPreviousWeekDate`, going back one week should produce a Monday-to-Sunday span seven days earlier, for example a start on the 15th gives the 8th through the 14th. Going forward from a stored end date should start the next day and span six more days. The current-week case should start from the Monday set by `DAY_OF_WEEK` 2. I'd also check that the x-axis formatters return the same weekday text and single-letter labels, and that the value formatter still yields "Value of a: %.1f" output.